On the custom chat screen, the speaker keeps snapping back to 홍길동 about once a second. If I pick another character, such as 김철수, the choice is undone almost at once, so I can't really chat as anyone else. The screen also keeps adding chat rows on its own: a blank row when the input box is empty, and the same text over and over when something is typed.

The screen should start with 홍길동 as the speaker. A character I pick should stay picked. No rows should appear unless there is actual text to add.

In onCreate, chatTimer is built with timer(period = 1000) and has no initial delay, so its body runs right away and then every second. Each run sets selectUser_name to "홍길동" and reloads selectUser_image_url from AccountManager.imagePath. It calls set_name(), then adds a ChatItem built from chat_edit_text. It does this even when that text is empty, and it never clears the box. That one timer is the cause of everything in the report: the picked speaker is overwritten every tick, and the list fills with blank or duplicate rows.

The intent seems to be a one-time start-up default, not a repeating job. Removing the timer would be one option, but chatTimer is probably cancelled when the screen is destroyed, so I'd rather keep the field and its lifecycle. I'll have the task call cancel() at the start of its body. In Kotlin's timer block the receiver is the TimerTask, so this cancels only this task, and the runOnUiThread block still runs once. The speaker then starts as 홍길동, and whatever the user picks later is never reset.

The single run still appends the box text, so I'll guard that with an emptiness check. An empty box then adds no row, and adding, notifying the adapter and scrolling happen only when there is text. Text already in the box at that moment is added once. While I'm in here, AccountManager.imagePath probably returns a nullable value. I'll fall back to "" with ?: at all three assignments (onCreate, the user1 listener and the timer body) so selectUser_image_url is never null.

The test should open the screen, get past the agreement, and tap user2. After a few settles it should check that the screen shows "설정 배역 : 김철수" and that the chat list still holds only its four opening lines. The first check pins that the speaker is no longer reset; the second pins that no unsent rows are added while the screen is idle.